Converting a folder with the file encoding convertor appears to go wrong when the folder is on a different file system from the directory the tool is started in. A "<name>.cache" file may appear in the working directory, and the source file may not end up re-encoded. Conversion should work wherever the source folder lives, and nothing should be left in the working directory. This matters because people often convert files on mounted or temporary volumes, not only under their current directory.

The existing test starts the convertor through its main method with "-s", "-r", "-h", "-sp", "-fp", "-se" and "-te". Because main asks for confirmation, the test temporarily replaces System.in with a "Y\n" stream and restores it afterwards. That test keeps every temporary folder under one root, so it probably never crosses a file system boundary. My suspicion is that the convertor writes each converted file to an intermediate file named after the file plus ".cache", resolved against the working directory rather than the source file's folder, and then moves it over the original. A plain rename of that kind usually fails between devices, and the intermediate file stays behind. I still need to read the convertor to confirm where it puts that file and how it replaces the original.

The real fix belongs in the convertor. The intermediate file should sit beside the source file, or the original should be replaced in a way that does not depend on a same-device rename. Here I only lock the behaviour down with a test. I want a second test that also feeds "Y\n" to main, so I move the stdin swap into a small helper that takes the arguments. The existing test then calls that helper instead of repeating the try/finally.

For the new test I need a folder on another file system without any special setup. /dev/shm is a tmpfs on most Linux machines, so I create a TemporaryFolder there and delete it in a finally block. I guard the test with assumeTrue on the folder being present and writable, so other platforms skip it rather than fail. The test converts a single GBK "a.txt" to UTF-8. It checks the file's bytes and asserts that no "a.txt.cache" exists relative to the working directory.